Sending a bike command crashes the app when the handler gets back a `msg.obj` that is not a number, such as an error body or message. A 400 result should still report "error", and anything else should go down the normal error-response path without throwing.

In both bike command callbacks in SecurityLogic, a non-null `msg.obj` is turned into a string and then into an integer, via `Integer.valueOf` in one place and `Integer.parseInt` in the other, to test for 400. When the object is something like a JSON error body or a message string, the parse throws NumberFormatException. The branch that calls `NetworkUtil.checkIsErrorResponse` is then never reached, and the callback probably dies on the handler thread. Comparing the literal "400" against `String.valueOf(msg.obj)` does the same check without parsing, and it handles both call sites the same way.

I could wrap the parse in a try/catch, but that is more code for nothing, because only the exact value 400 matters here. One edge case: a value like " 400" with whitespace is not a valid integer either way, so nothing is lost. The null case keeps its own branch before this check. Tests should cover four inputs at each site: null returns "", 400 as an Integer or as the string "400" returns "error", and a non-numeric object reaches the error-response path.